Submitting the buyer deletion survey always fails. Any non-null reply ends in a NullPointerException, so the buyer rating screen never appears after a successful submission. The success path should instead show the buyer rating whenever the server returns a survey id.

Today the survey call in UserRatingBuyersPresenter chains calls with unclear one-letter names (b, a, c, a). On any non-null SubmitDeletionSurveyResponseBody, the success callback reads getId(), throws the result away, and then throws a NullPointerException. So a good reply never reaches the view. I am rewriting the chain with the standard operators: subscribeOn with subscribeScheduler, observeOn with observeScheduler, doOnSubscribe for the hideLoading call, and subscribe for the callbacks. In the success branch I call view.showLoading() and view.showBuyerRating(), but only when the body and its getId() are both non-null. A reply without an id then does nothing instead of crashing. The error consumer stays as it is. The disposable is still overwritten, as its comment says.

The same broken pattern appears in UserRatingSellersPresenter (sendRating), PendingRatingsPresenter and AdInterlocutorsPresenter, so those need the matching fix. A test should stub agent.submitDeletionSurvey with trampoline schedulers. It should check that a reply with an id calls showBuyerRating, and that a reply with a null id does not, with no exception in either case.